The tree table window has no way to export its values to a file or read them back in, unlike the other value tables that already offer this mode switch. Users want the same export and import there, so values can be edited outside the application and loaded again. Export should write the table as it appears. Import should read a file in that same layout, with item names in the first column and one number per value column, and update the matching items. It must do nothing when the window is read-only.

ModeSwitchAction keeps its owner as a plain Object and branches on the owner's type. Each helper handles a TableWindow, plus whatever earlier branches cover, and otherwise falls through. The check for whether the owner can be edited returns false for any type it does not know. The frame lookup and the export both end in a MainFrame cast, so a tree table window passed in would fail with a class cast at those points. The import has no branch for it at all. That is why I cannot simply hand the action a TreeTableWindow today. I need a constructor taking one, which delegates to the private Object constructor like the others do, and a TreeTableWindow branch in every helper before the MainFrame fallback.

For the read-only check, the frame and the export, the tree table window already has static accessors in the same style as TableWindow: isReadOnly, getFrame and getTableModel. Export goes through the editable tree table model's export(out). Import is the harder part. TableWindow hands the reader to its model's load. As far as I know the tree table model has no matching load, and its values live in the DataSource, keyed by item and column. So I will write a small readValues method that parses the file and writes each value through model.setValue. Putting a load method on the tree table model instead would spread the CSV handling across more classes for one caller, so I would rather keep it next to the export path.

The parsing uses CsvReader with a comma separator. If the file is empty I return early. The header row maps each field from index 1 onward to a table column. I compare the trimmed field with getColumnName for model columns from 1 upward, because column 0 holds the names. A header that matches no column leaves a null slot, and that column is skipped. I find items by their toString among model.getRootNodes(), collected into a map. If two root items share a name, the later one wins, which I accept. For each row I skip names that are missing, unknown, or belong to items that are no longer alive. I only read up to the shorter of the header width and the row width. Blank cells leave the existing value alone. A cell that is not a number is logged with Log.logException and skipped, so the rest of the row is still read. Each value is wrapped as an Extension around NumberValue.fromDouble using the model's context. After the loop I call window.reset() so the view shows the new values.

Outside this file, the tree table window probably needs to create this action with the new constructor and put it in its menu or toolbar. I should check that the accessors I rely on are reachable from this package.

A test should round-trip the data: export a tree table, change some values, import the file, and check the values are restored. It should also confirm that unknown header columns and unknown item names are ignored. Blank cells should leave values unchanged, and a non-numeric cell should not stop the other cells in its row. Finally, the action should report itself as not editable for a read-only window.